The generated serializer classes for our response models, AbrirResposta among them, depend on helper types from packages outside kotlinx.serialization: markers, serialencoding and serialinternal. They should build and run against the standard kotlinx.serialization runtime alone. The default check while encoding also takes only the descriptor, so the encoder cannot decide per field whether a default value is written.

The wanted result is serializers that use only the library's own encoder and helper API and make the default decision for each element. Required-field errors on decode must behave as they do now.

Right now AbrirResposta.$serializer carries a @SynthesizedDeclaration marker. It encodes through a StructureEncoder from serialencoding and pulls EMPTY_SERIALIZER_ARRAY and throwMissingFieldException from serialinternal.PluginSupport. Encoding always writes conversa at index 0. It writes nova at index 1 only when shouldEncodeElementDefault(desc) is true or nova is true. The deserializing constructor checks bit 1 of seen and throws for a missing conversa. None of these helpers belong to the real library. The library's beginStructure returns a CompositeEncoder, and its shouldEncodeElementDefault takes the descriptor and an element index. So our calls probably do not resolve against the actual runtime, and a format cannot tell which element it is being asked about.

I could write a small local adapter that keeps the old names. That would only hide the mismatch. Instead I will point each call at the library's own API: CompositeEncoder for the structure encoder, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array, and PluginExceptionsKt.throwMissingFieldException for the missing-field path, with the same seen, mask and descriptor arguments. I will drop the marker annotation. The Kotlin-side nullability and intrinsics checks stay as they are. The same rewrite has to be made in the sibling models: CabecaDaConversa, Conversa and AvatarResposta. Other serializers probably need it too and still need a look.

The main edge case is the index passed to shouldEncodeElementDefault. It has to match the element index of the write it guards: 1 for nova here, and the matching 1 through 8 in Conversa. A wrong index would quietly drop or keep the wrong field. Tests should pin that nova = false is omitted when defaults are not encoded and written when they are. They should pin that nova = true is always written. They should also check that decoding input without conversa still raises the missing-field error.